The inventory model does not line up with its transfer and storage types anymore. When an inventory is turned into its info DTO, its details DTO or its database entity, the named arguments it passes do not match what those types declare. So the upload and save paths do not build or map correctly. I want these three conversions to fill every field of the current DTOs and entity with the same values as before, just under the right names. The daily production report flow saves and posts inventories through these paths, so they need to work again.

The conversion that builds an InventoryInfoDto passes arguments under names like location, type, soId, productCount, zone, appLog, inventoryTypeCode, isItemBased, repetitionType, the *TimeStr timestamps, the lock* fields, csvFileName, jsonFileName and qbLocationId. The DTO declares a different set. Its reverse mapping reads storeNumber, inventoryType, key, feature, productType, deadlineDate, uploadDate, effectiveDate, transferToDistId, transferToStoreNumber and recipientName. So the forward call has to use the DTO's own vocabulary. The same drift hits getInventoryDetailsDTO, where the DTO exposes nomeItems and locationStatuses rather than inventoryItems and warehouses. It also hits mapToDBEntity, where the entity's template field is inventoryTemplateKey, not templateKey.

I am keeping every value exactly as it is and only correcting the names the values are bound to. Each old name maps one to one onto a new one: location becomes storeNumber, soId becomes key, productCount becomes itemCount, and zone becomes feature. The three lock placeholders become "Unknown" for transferToStoreNumber, recipientName and receivingUsersName, and the null reconcileGroupNumber becomes transferToDistId (null). The CSV name goes into fileURL, and the detail JSON name goes into inventoryDetailedFile. For the timestamps, completed becomes creationDate fed by dateCreated, uploaded becomes modificationDate fed by dateUpdated, the snapshot becomes cutoffDate, and serverside becomes uploadDate. I could adapt the DTO to the model's old names instead. But the DTO's names are what gets serialized and what the reverse mapping already relies on, so the model has to follow them.

The service parameters provider is read two ways inside this one function. getDeviceName(), getAppVersion() and getPlatformAndBuild() are called as functions, while platformAndBuild, platform and appBuild are read like properties. The function form is already used for the CSV file name, so I will use getPlatformAndBuild(), getPlatform() and getAppBuild() for consistency. The property form probably does not resolve against the provider anyway. The comment above the call describes the placeholders, so it has to speak of "Unknown" transfer and recipient values and an empty suffix rather than lock values and appLog.

Two details stay the same. A single timestamp, now, still feeds both the CSV and the JSON file names, so they share the same second. The repetition type still falls back to RepetitionType.Unknown.value when there is no template or schedule. The entity mapping only renames the template key, and the rest of its fields stay the same. The reverse direction is being reworked in the DTO file in parallel, where it now targets the model's cutoffDate, reportDate, inventoryItems and fixedEffectiveDate. Any other call site that builds these DTOs or entities with named arguments still needs a look, and so does the entity's DAO queries if they refer to the template column by its old name.

Nullability needs care. effectiveDate, invoiceNumber, transferToDistId and inventorySummarizedFile go in as null, and templateKey and templateName are null without a template. The DTO's corresponding parameters must accept null, which I should confirm when the code compiles.

A test should drive an inventory through the upload path against the local stub server and check the posted body. It should confirm that fields such as storeNumber, itemCount, transferToStoreNumber, fileURL and inventoryDetailedFile carry the expected values, and that the CSV and JSON names share one prefix. A round trip through mapToDomainModel should bring back the same store, key, items and location statuses. The daily production report test, which saves a report and posts it, covers this path end to end.